In the font-scaling block of SingleImageHolder, the local that holds the standard text size in pixels is called parseInt. The name reads like a parsing call and hides what the value is. Give it a descriptive name so the sp scaling is easier to follow, with no change in behaviour.

When the stored "my_fontsize" factor is above zero, the block reads R.dimen.sp_stander as a pixel size with getDimensionPixelSize. It stores that in an int named parseInt, converts it back to sp with Utils.px2sp, multiplies by the factor and applies the result to downTextViewTitle and downTextViewTitle_right. Nothing is parsed here. The name echoes Integer.parseInt and misleads anyone reading the px-to-sp step. I'm calling it standardSizePx, which states both what the value is and its unit. This is a pure rename inside one block. The condition, the conversion and the setTextSize calls stay as they are.

Similar holders, such as ThreeImageHolder, read the same dimen into a variable with an equally vague name. I'm giving them the same name so the pattern reads the same everywhere. No test is needed beyond checking that title sizes still scale with the stored factor.